The controls test walks into key-binding mode and checks that a pressed key is stored, but nothing verifies that the press-a-key prompt is actually drawn. A regression could leave players on a blank screen. The test should confirm the prompt is visible.

Today the test navigates the menu, waits until Front.paintAction reaches 5, presses '0', and checks that user_vars[0] holds it once paintAction is back to 2. That only proves the state machine moves. Paint output is never looked at, so a broken prompt render would still pass. To cover it, I paint ChaseMIDlet.savagecanvas into an off-screen Image sized nWidth by nHeight. I then read back a 16-pixel-high band centred vertically with getRGB. Comparing a full screenshot would be brittle. A narrow content check is enough.

The prompt uses the selection colour, which is full red with a green part that pulses. So any fixed colour match would be flaky. Instead I mask with 0xff00ff and look for any pixel equal to 0xff0000, meaning red at full and blue at zero, whatever the green is. The band's placement assumes the prompt sits near the vertical middle of the screen, which I should confirm in the paint code. The check needs assertTrue, Arrays and Image imports, and runs before the key press so the prompt is still on screen.